The schedule fragment's delegate looks up its views through an older lookup call that the delegate base class no longer offers under that name. The delegates need to use the base class's view-lookup call so they compile and behave consistently with the other screens.

In initViews, after setHeaderEnabled(false) and super.initViews(), the delegate fetches the pinned-header schedule list, the empty-state layout and the empty-message text with findViewById and casts each one. The new base delegate exposes lookup as findView, a generic method that searches the inflated rootView. The sibling delegates (discovery, guess detail, skin download) are moving to findView in the same way. This one has to follow, or it probably won't compile against the new base, and it would drift from the shared convention.

I'm keeping the explicit casts, even though findView is generic and could infer the type. That keeps the edit mechanical and matches the other delegates. The lookups still happen in initViews, which runs after create, so rootView is already inflated. The empty message is still set from R.string.common_nodata right after lookup. A useful check is that initViews runs without a null or ClassCastException and that the empty-data text appears when the schedule is empty.